Several methods in the Device class take parameters with names like model1, brand1, sp1 and version1. These numbered names make it hard to tell which value is the argument and which is the device's own field. This matters most in isSameModelAndBrand and isSameModelAndSp, which compare the device's own model, brand and sp against caller-supplied values. The parameters should get names that say what they mean, so readers can follow the comparisons without tracing them. Behaviour must stay exactly the same. The same tidy-up applies to a few numbered locals elsewhere.

Right now getDeviceInfoByModel takes model1 and matches it exactly, with case counting, against each DeviceVersionInfo.Model. isSameModelAndBrand and isSameModelAndSp take model1 plus brand1 or sp1. Each returns false if the device's own model, brand or sp is blank. Otherwise it calls equalsIgnoreCase from the field side against those arguments. updateMultipleVersion already calls its first parameter model but uses version1 for the new value. It writes that value into the first matching entry and then reserializes multipleVersion. The numbered suffixes exist only to dodge the field names, and they hide which side of each comparison is "this device".

Where the method reads the device's fields, I want the parameter names to say that they come from outside: otherModel, otherBrand and otherSp. In getDeviceInfoByModel the method never reads the model field, so plain model is fine. That matches the name updateMultipleVersion already uses. The one catch is shadowing: a parameter called model would hide the field. That is why the two isSame methods must not use model, because they read both the field and the argument. In updateMultipleVersion, version1 becomes newVersion, which states its role. I could prefix fields with this. instead, but that changes more text and still leaves vague parameter names.

Edge cases are about keeping behaviour the same. The empty checks through TextUtils.isEmpty, the blank checks through StringUtils.isBlank, and the null-tolerant Objects.equals all stay where they are. The side each comparison is called from stays the same too, so a null argument still just gives false from equalsIgnoreCase. Renaming parameters does not affect Java callers, because they pass arguments by position. Callers in other files that use named arguments would still need a look. In the GPS parser the numbered locals start2 and end2 are renamed the same way to dataStart and dataEnd, with the same arithmetic.

A test should pin down the current results. It should check exact, case-sensitive matching in getDeviceInfoByModel and null for an empty model. It should check the case-insensitive match in isSameModelAndBrand and isSameModelAndSp, and false when the device's own field is blank. Finally it should check that updateMultipleVersion rewrites only the matching entry's Version, updates multipleVersion, and returns false when there is no match or an argument is empty.